When a child row in the expandable list is recycled, the view holder it carries still reports the group position, child position and last-child flag from when it was first created. Any code that reads those values then acts on the wrong item. A recycled row should report the position it is now showing.

Right now getChildViewHolder inflates a new ChildViewHolder only when convertView is null. Otherwise it returns whatever holder is tagged on convertView, untouched. Its Javadoc even says the fields keep their creation-time values. The list reuses rows across different positions, so groupPosition, childPosition and isLastChild go stale as soon as a row scrolls or a group expands or collapses. Click handlers or last-child styling that read them probably misfire. The fix is to overwrite those three fields on the reused holder with the arguments passed in, then return it. I'd rather do that than inflate a new row on every call, because that would throw away recycling. The Javadoc needs updating to match. The cast still fails if the tag isn't a ChildViewHolder, which I leave as documented.

A test should build a holder for one position, then call getChildViewHolder with that same convertView and a different group position, child position and isLastChild value. It should check that the same holder instance comes back and that it reports the new values.